The full-screen video load helper names a local KsScene variable `mScene`. The `m` prefix reads like a member field, but this is a local, which misleads readers. Give it a plain local name so it matches the neighbouring Kuaishou adapters being tidied the same way. Behaviour must not change.

Right now `loadAd` in KsFullVideoLoadHelper builds a KsScene from the parsed adnId and keeps it in a local called `mScene`. It then builds a KsFullVideoBridge and passes the scene with `bridge.loadListener` to `KsAdSDK.getLoadManager().loadFullScreenVideoAd`. The `m` prefix is the usual mark for a member field. So anyone reading the method could think the scene is kept on the helper between loads, and it isn't. The interstitial helper already uses `scene` for the same object. I'm renaming it `scene` so both helpers read the same.

This is only a local rename in one method. The early return with 80001 on a bad adn id, the log line, and the listener-based load path all stay as they are. No other code can refer to a local, so nothing outside the method needs changing. I'll just make sure both uses of the variable get the new name so it still compiles. No new test is called for. Existing load tests should pass untouched.